Several plugin interface methods have parameter names that misdescribe what they receive. The boolean passed to setCancelled is called Error even though it is the cancel flag. The verb given to executeFile is called VerbID, and the path given to openRemoteReader is called ServerName. Anyone implementing or calling the interface is misled by these names. They should say what each argument is, in both the interface and its implementation, with no change in behaviour.

In PluginFunctions, setCancelled stores its boolean in cancelled and copies it into app.autoStartEnabled when app is non-null. It then cancels every call on the httpClient dispatcher. The boolean is named Error, and the doc comment repeats that wording, but nothing in the method treats it as an error. executeFile compares its second argument to verbs such as "open" and "properties", so it is a verb, not an ID. openRemoteReader passes its string straight to RemoteCopyReader as the file to read, so ServerName is the wrong description. The fix is to rename the parameters to cancel, verb and remoteName, and to update the comment's "Error argument" wording to match. I rename rather than add new overloads or wrappers, because a second signature would only leave the misleading one in place.

The IPluginFunctions interface declares the same three methods, so I rename them there too and the two stay in step. Java parameter names have no effect on overriding or on callers, so other implementations and call sites should compile unchanged. Even so, I still want to check any other implementers for the same naming. Method bodies keep their logic exactly, including the case-insensitive check for "open" beside the case-sensitive compareTo for "properties". A test should confirm that behaviour holds. setCancelled(true) should set the cancel flag, and false should clear it. executeFile with "open" should return -1, and so should "properties" on any path other than "/".